When JewelPos mode is on and a user removes the back of the visiting card but keeps the front, confirming the review should still post the order. The order should carry that front photo as its first card and no second card. A single-sided card must not block or garble the order.

The test enables JewelPos through the "jewelpos_enabled" preference with "sb_jewelpos_mode" set to "Yes". It photographs both sides of the visiting card, then removes the back by clicking the card's subtitle view. It submits the form, waits on the review until the summary lists two cards, and confirms. What I need to pin down is the Finalize call that follows. Its card1 must name a .jpeg file and its card2 must be absent. The order must not be refused, and the lone front must not go out under a shifted or empty slot. I can't say yet how the posting code behaves with only the front kept, so that path still needs a look.

The test should check the outgoing Finalize call, not any intermediate state, because the posted order is what matters. The regex accepts card1 whether it sits at the start of the map or after a space. It stops at a comma or a closing brace so the filename stays a single value. Native graphics mode is probably there because the photos are real bitmaps that get encoded to JPEG.